The eye and eye-hide icons now have capitalised property names, Eye and EyeHide. The old lowercase eye and eyeHide references on the edit-email screen will no longer resolve. The password visibility toggle needs to point at the renamed icons so the screen builds and behaves as before.

In EditEmailScreen, the password field's trailing icon is an IconButton that flips passwordVisible. The Icon inside picks FanGolIcons.eye when the password is visible and FanGolIcons.eyeHide when it is hidden. Both come in through explicit imports from the fangolicons package, because they are extension properties on the FanGolIcons object. The declarations are being renamed to Eye and EyeHide, so both the imports and the two references have to follow. I could keep lowercase aliases next to the new names to avoid touching callers. That would leave two names for each icon, which is the inconsistency this rename is meant to remove, so I update the callers directly.

LogInProvidePassword uses the same pair in the same way and needs the same edit. Other callers of renamed icons, such as close or fangolLogo, also need updating, and I still need to search the project for any leftover lowercase references. Nothing about behaviour changes. A check should confirm the screen compiles, that Eye shows while the password is visible, and that EyeHide shows while it is hidden.